The default textfield attribute currently reports its special type as null to mean a plain field. Callers have to null-check before using it, and a missing value can slip through. A plain field should carry an explicit, non-null "normal" type by default.

Right now CPDFTextfieldAttr sets textFiledSpecial to null, and the javadoc on getTextFiledSpecial says null stands for a plain field. This means every consumer has to treat null as "normal", and any code that switches on the enum or calls a method on it will throw a NullPointerException. CPDFTextWidget.TextFiledSpecial already has a TextField_Normal constant. Defaulting to that gives a real value that matches the intent, so I am using it rather than leaving null and adding guards at each call site.

After that, the javadoc no longer needs the sentence about null. It still says only TextField_Date makes a date field. The field stays final, so this is the only default. I still need to check callers that compare against null, because they would now fall through to a different branch. A test should confirm that getTextFiledSpecial returns TextField_Normal by default, and that a field built from these defaults is not treated as a date field.